The launchers for the preview, image viewer, file upload and trip detail screens hand each screen a ResourceProvider. The screens have no direct way to set the app's top bar: its title, actions and back navigation. The launchers should pass a top-bar callback instead, so each screen can set its own title and a back button.

Right now ImageScreenLauncher holds a NavController and a ResourceProvider. It reads its arguments from the route and forwards resourceProvider to PreviewScreen. The screens need to publish a TopAppBarState: a title, an actions slot, and a navigation icon such as a back arrow that pops the back stack. A ResourceProvider cannot do that. Making the constructor parameter a (TopAppBarState) -> Unit lets the screen push its bar state upward, probably from a LaunchedEffect, the way the new viewer screens do. I keep the field name resources so the call sites in the nav graph only change which value they pass. Renaming the field would be cleaner, but it isn't needed now.

This also means PreviewScreen's parameter becomes onTopBar. The sibling launchers get the same change: ImageLauncher, FileUploadLauncher, and TripDetailLauncher, which also stops passing modifier = null. The nav graph wiring that builds these launchers still needs a look, to make sure it passes the top-bar setter. A test should check that opening the preview route sets the expected top bar and that back pops the stack.